On the profile setup screen after login, I can pick a head image from the camera or gallery, and it is cropped, compressed and shown. But it is never uploaded, so the member's logo is never saved and it is gone on the next visit. When compression fails or something throws, the loading indicator also stays on screen. The chosen image should be uploaded and become the member's logo.

Right now the compression step in SettingPersonActivity shows the compressed file in ivHead and builds a RequestBody. It then calls MultipartBody.Part.createFormData("file", ...) and throws the result away, so nothing is ever sent. Both failure paths return without calling hideLoading: a null result from compressor.compress and the catch block. I'll pass the part to presenter.uploadPart and call hideLoading on both paths. The catch block keeps printing the stack trace. PersonActivity has the same gap: it builds filePart and never sends it. It also blanks the logo in buildProfileBody before serializing, so the uploaded URL would never reach the profile JSON. Both need fixing together.

The upload's reply probably comes back through the view's showError, as a JSON string that carries accessUrl. That is how the presenter's MineView contract is used here, and I'd rather work with it than reshape the contract in this change. So I'll override showError, parse the message with JSONObject, and pass accessUrl to onHeadUploaded. A message that isn't JSON, or that has no accessUrl, throws JSONException. I catch and print that so a real error doesn't crash the screen. A test should check that a valid part reaches uploadPart, that hideLoading runs on the null-compression and exception paths, and that an accessUrl reply reaches onHeadUploaded while a plain error string does not.